In the route jobs tests, several tests repeat the same long setup. They open the map with location permission granted and high-accuracy location on, set up a route to University, and pick the "from Market Square" bus route. A few tests also repeat the same "tap save and wait until the button offers removal" loop, with its sleep-and-frames polling. Fixing this in one copy means fixing it in every copy. The tests should read as what they check, and there should be a single place to adjust when the setup or the wait changes. Behaviour and assertions must stay exactly the same.

Today theWakeMeUpAlarmRunsItsServiceAndDialogs and aRouteIsSavedAfterItsAlarmIsTurnedOff open with the same six statements. Each starts the activity with AppRun.startOnMap and grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the application shadow. It sets Settings.Secure LOCATION_MODE to high accuracy, calls openRouteSetup with UNIVERSITY, clicks the "from Market Square" row in the list, and runs frames. Only after that does either test reach the alarm switch it actually cares about.

The save step has the same problem. The test right after the alarm test, which starts from routeSetup(UNIVERSITY), and aRouteIsSavedAfterItsAlarmIsTurnedOff both find main_route_details_favourite, click it, and poll. The poll runs up to 100 times, sleeping 20 ms and calling frames each round, until the text equals route_details_button_favourite_remove, and then asserts equality. The comment says why the loop exists: favourites are stored and read back on their own thread. That detail belongs in one place and should not be copied around.

I'll pull each block into a private static helper next to routeSetup. The first opens the bus route's details with location allowed and returns the BusActivity. The second takes the activity, taps save, waits, and asserts. The save helper has to declare InterruptedException because of Thread.sleep. Both callers already declare it, so their signatures stay as they are. The alarm-runs test does not declare it, but it only uses the location helper, which throws nothing checked.

I could fold the location setup into routeSetup with a flag, since routeSetup already starts the map and opens route setup. But routeSetup stops before a row is picked, and the save test still clicks the row itself after calling it. A boolean parameter would also make its other callers harder to read. A separate helper that includes the row click matches exactly what the two alarm tests share.

The order of steps must not change. The permissions and location mode are set before openRouteSetup, as they are now. The helper keeps the one frames call after the row click, so the details card is laid out before the callers look up the alarm switch. The wait loop keeps its bound of 100 and its 20 ms sleep, and the final assertEquals still runs when the loop gives up. A slow save therefore still fails with the same message.

The Javadoc placement needs care. The existing comment about the route setup as "where to go" belongs to routeSetup. The new helpers go between that comment and routeSetup, so the old comment ends up directly above the new helper's own Javadoc. That is awkward, and I should probably move the routeSetup comment back down onto routeSetup.

No new test is needed because nothing about behaviour changes. The check is that all three tests still pass and assert the same things: the alarm is unchecked after two clicks, and the save button ends up offering removal. I should also confirm that the Manifest, Settings and shadowOf imports are still used, since they now appear only inside the helper.